The task panel dialog's header row is built from a generic header adapter. It should show the backup status card, plus a "clear done" row only while some task is done. "More settings" on that card should open the backup settings page. Tapping a task's status needs new click handling.

Right now AlbumTaskDialog builds headerAdapter as a plain HeaderAdapter(0). It wires layoutClearDone to ClearDoneClickListener and layoutMoreSetting to HeaderMoreSettingListener(headerAdapter, this). The generic adapter has no notion of the backup card or of when the clear-done row should appear. The header-specific listener now expects a dedicated header adapter type, so headerAdapter has to become that type. I'm giving the panel its own header adapter instead of extending the shared one, so other users of the generic adapter stay untouched. It always holds exactly one row and toggles layoutClearDone from a flag. Payload binds rebind the whole row, since there's no item to diff.

In the same pass I'm routing tvTaskStatus clicks to TaskItemClickListener2 instead of TaskStatusClickListener. Exactly how it handles status taps, and whether TaskStatusClickListener is still used anywhere, still needs a look. Whatever sets the flag when tasks finish or are cleared probably needs updating too. Tests should pin down: a single header row, clear-done visibility following the flag (including after a payload update), "more settings" launching BackupSettingActivity, and status taps reaching the new listener.